When a web-service request from the bank-card edit screen outlives its wait (the countdown expires or the user cancels), its late reply or failure still lands in the shared static response field. If it fails, it still clears that field, sets Inproc, and shows alerts. That can corrupt or end a newer request's wait. A stale request should have no effect once a newer one has started. The same applies on the sibling card and account screens.

Right now the GPRS path starts an anonymous Thread that blocks on CallServer.callWebService and writes the parsed result straight into the static response field. The polling loop reads that field and can give up at timeout while the call is still pending. The thread is never tied to a particular attempt. So if the user retries, the old thread can still land later. It then overwrites response for the new attempt. Or its catch block posts a runnable that nulls response, dismisses the waiting dialog, sets Inproc, and may show an alert, all against the newer attempt. That is the cause: nothing marks which request is current.

I'll keep a volatile Thread field, gprsCall, set to the thread at launch. The worker parses into a local and publishes only if gprsCall is still itself. Its error runnable captures the thread and returns early if the worker is no longer current. I check on the UI thread because the UI runnable runs later, and a new attempt could start in between. Interrupting the old thread wouldn't help, since the blocking call probably ignores interrupts. Volatile makes the reassignment visible across threads. The same guard goes into the sibling activities and the synthetic worker classes that share the pattern. A test should start two attempts, let the first finish or fail last, and check that response and Inproc reflect only the second.